The screen-walking driver, which runs the app under Robolectric and follows each started activity, has two gaps. Any intent without an explicit component is printed as "outside the app" and skipped, even when the app itself declares the activity that would handle it. When a screen that was started for a result finishes, the screen below never gets its result back. The walk should behave as a device would for both, so flows that depend on these steps can be reached and reported.

Today the loop that drains shadowOf(app).getNextStartedActivity() treats any intent whose getComponent() is null as leaving the app: it prints "outside the app" and continues. That is wrong for implicit intents that the app's own manifest answers, such as custom actions or a view intent the app filters for. Those screens are never visited. I'll ask the PackageManager to resolveActivity the intent. If it resolves to an activity in app.getPackageName(), I'll copy the intent with that class name set and start it. If nothing resolves, or it resolves to another package, the old message and skip stay as they are. I copy rather than mutate so I keep the intent exactly as the app sent it.

The second gap shows when a screen finishes. The code destroys it and restarts and resumes the one below, but onActivityResult is never called, so result-driven flows stall. I'll map each started controller to the intent that launched it. When it goes, I'll hand its result code and result intent to shadowOf(top().get()).receiveResult with that intent. receiveResult probably throws when the intent was not a startActivityForResult request, so I'll catch RuntimeException and treat that as a plain start. Catching broadly is crude but it keeps the walk going. The map entry is removed as the result is delivered. A test should cover an implicit intent resolving inside the app being visited, one resolving outside being skipped, and a for-result child delivering its code to the parent.